The image save-as/viewer screen misbehaves when the user switches images quickly. A download still running for an earlier image can finish later and replace the image the user now wants, or hide that image's progress bar. Opening an image from a local album crashes with a NumberFormatException, because there is no thread count to parse. A failure while building the wallpaper bitmap, other than an IOException, crashes the app and leaves the progress dialog open. The screen should show only the latest requested image, open local albums without error, and always close the wallpaper dialog.

Today `viewImg` starts a `QueryImgTask`. The task's background method parses `params[2]` as a thread count, starts `multiDownload`, and starts a watcher thread. Every 200 ms the watcher checks whether the percentage has reached 100 or `bDownloading` has turned false. When it stops, it posts NOTIFY_DATA with `strAlbumImage` if the download completed, and DISMISS_PROGRESSBAR otherwise. `bDownloading` is the only way to stop the watcher, and nothing ties a watcher to the request that started it. If the user moves to another image, the first watcher keeps running. When its download completes, it pushes its own path into the view. If it stops early, it hides the progress bar that belongs to the newer download.

I want each watcher to know which request it serves. `viewImg` will increment a counter, `iDownloadSeq`, each time it runs. The task will copy that value into a final field when it is built, and the watcher will keep reporting only while the two values still match. Reusing `bDownloading` does not work: it is one shared flag, so clearing it for the old download would also stop the new one. Keeping the task and cancelling it is a bigger change, and cancelling the task would not stop the watcher thread it already started anyway. I make the counter volatile because the watcher thread reads it. The increment probably always runs on the UI thread, so the lack of atomicity should not matter. I still need to confirm that the task is always constructed after the increment in `viewImg`; otherwise it would capture the old value.

When a watcher finds it has been replaced, it must send neither NOTIFY_DATA nor DISMISS_PROGRESSBAR. The code as structured still sends the `Message` in every case, so a replaced watcher sends one with the default `what` of 0. I need to check that `MyHandler` ignores that value, which it probably does. The loop condition gets the same check, so an old watcher also stops polling promptly instead of waiting for its download to finish.

For local albums, the existing comment already says that `getObjectList` stores an empty string in that slot and that `Integer.parseInt` throws on it. Local albums have nothing to download. The right behaviour is to hide the progress bar and return false before parsing, instead of catching the exception after `multiDownload` has been set up.

In the wallpaper path, only IOException is caught around `combinHImageS2B` and `setWallpaper`. Any runtime exception from building the combined bitmap, for example a null or unusable `mBitmap`, goes past the catch. That skips `progressDialog.dismiss()` and crashes the app. Catching Exception instead keeps the dialog dismissal reachable. Errors such as out-of-memory are still not caught, and I leave it that way.

Tests should check four things. When the user moves quickly across several remote images, only the last one is shown, and its progress bar is not hidden by an earlier download. Opening a local-album image shows no crash and leaves no progress bar visible. A completed download for the current image still posts NOTIFY_DATA with the right path. A failure while building the wallpaper bitmap still dismisses the dialog.